The EV charging station confirm screen no longer builds because its binders still use view IDs from an older version of the layout. The error binder should target the current error views, so that errors still show and hide with the right translated message.

Today `ErrorBinder` shows or hides `errorLayout` depending on whether the error is null. It fills `errorText` with a voucher or payment translation, or falls back to `textEvChargingStationPaymentErrorGeneral`. The generated binding for `EvChargingStationConfirmFragment` now exposes `errorConfirmGroup` for visibility and `errorConfirmChargingText` for the message, so the old references don't resolve. I only swap the targets and keep the `when` branches and the null handling as they are. A null error still hides the group while the text falls through to the general message. If `errorConfirmGroup` is a ConstraintLayout Group, its visibility drives every view it references, and that matches the old single-container behaviour.

The other binders need the same renames: car, payment method, charge point, loading and progress. `identityUtil.getLastDigit()` also becomes a `lastDigit` property. I should still check that the loading binders point at the view that is really the loading overlay. A test should pin down three cases: null gives GONE plus the general text, VoucherError shows the voucher translation, and PaymentError shows the payment translation.